In FragmentCategory the RecyclerView field is called `Category`, the same name as the `Category` model class that the fragment uses in `List<Category>`. The field hides the type, which makes the code confusing to read and risky to edit. Give the list view a clear, conventional field name, and leave its behaviour unchanged.

Right now FragmentCategory declares `private RecyclerView Category;` next to `private List<Category> data;`. It then calls setLayoutManager, setHasFixedSize, setNestedScrollingEnabled and setAdapter on that field. An uppercase field whose name matches a class makes every `Category.` reference ambiguous to a reader, and a field can shadow a type name in expression contexts. That invites mistakes whenever someone later needs a static member of the model class. The same pattern showed up elsewhere: FragmentFavorites and ActivtyItems named their RecyclerView `List` while also using `java.util.List`, and both now call it `recyclerView`. So I'm renaming this one to `recyclerView` too for consistency, not picking a per-screen name.

This is a pure rename. The layout id `R.id.Category` stays exactly as it is, because changing it would also mean editing the XML. The layout manager, the fixed-size and nested-scrolling settings, the adapter and the click listener keep their current setup. I still need to search the rest of this fragment for any other reference to the old field, for example in bottom-sheet or ad callbacks, so nothing fails to compile. No new test is needed; a build plus a quick check that the category list still renders and responds to taps is enough.